In the holder that shows a mechanism's teacher avatars, the local list handed to MechanismAllTeacherAdapter is called `data1`. The name says nothing about its contents, so the avatar logic is harder to read. The list should be renamed to say what it holds, with no change to behaviour.

The code strips the brackets from the response string and splits it on commas into `urls`. It then wraps up to four of those URLs in new Mechanisms objects, with backslashes removed and the URL stored in `logo`. Each object goes into a list that feeds MechanismAllTeacherAdapter, and that adapter is set on `id_rv_all_teacher_am`. The list is only ever teacher avatar entries, but `data1` hides that. Readers have to trace the loop to learn it, even though the comments nearby already talk about avatars. `teacherAvatars` matches the wording of those comments and the adapter's purpose.

This is a local rename, so I only change the declaration, the `add` call and the adapter constructor argument. The Mechanisms type stays, and so does the adapter wiring. Nothing outside the method refers to the variable. A test needs nothing new. The existing checks of the avatar list should still pass: at most four avatars, and the count text built from every URL.